When the channel control screen opens and the stored customer details (CIF number, token, mobile number) can't be read back, the failure is swallowed silently. The screen carries on with missing values and the user gets no hint why. The user should be told that something went wrong with their data.

Right now, ChannelControlFragment decrypts three stored preferences into cifNumber, secureValue and mobileNumber. It uses cryptoHelper.decrypt with a key derived from the Android ID and the device key. The whole block sits in a try with an empty catch on Exception. If any decrypt throws, the remaining fields are probably left unset. The fragment then goes on to register the connectivity receiver and continue setup, and nothing tells the user the stored data was unusable. Later requests would probably fail in confusing ways.

The smallest useful fix is to report the failure where it is caught. I'll show a short Toast using the existing string resource somethingwrongdata, through context and getString. I'm not adding an early return or changing the flow, so receiver registration still happens afterwards as it does now. A test should force decrypt to throw and check that the toast appears and setup still continues.